The Robolectric tests are tagged with internal checklist codes such as "A3-6" or "A9-16", both in class Javadoc and in comments after @Test. Support classes are also named after these codes, for example A4Support and A56Support. Nobody reading the tests knows what the codes mean, and they go stale. The tests should describe themselves through plain names and descriptions only.

RecordsTest's Javadoc opens with "A3-6 … A3-8:", and each of its three tests has a trailing code comment on its @Test annotation. The rest of the Javadoc already says what the class covers: bookmarks, recent removal and the last page kept in the SQLite records. The method names bookmarkAddAndDelete, clearAndRemoveRecordsLeaveTheFile and lastPageStoredPerPath are already descriptive. So I only drop the code prefix from the Javadoc and leave a bare @Test. Nothing about test behaviour changes.

The same cleanup has to happen across the suite so nothing is left half-converted. FileIndexTest, FileOperationsTest, FileDialogsTest, DirectoriesTest and EventLoggerTest carry the same kind of tags. The code-named helper classes get descriptive names: A4Support becomes MainScreenSupport and A56Support becomes ListScreenSupport. Every static import of those helpers has to follow the rename, or compilation breaks. Once done, a search for the old code patterns and helper names should turn up nothing, and the test run should pass exactly as before.